The dataset dimension meta type still lives in the old app.trial3 package under the awkward name DatasetDimensionMeta2. The plots layout code should refer to it under app.models, next to PlotModel and the other models, so the naming is consistent and the trial3 dependency goes away.

PlotsLayoutPresenter imports app.trial3.DatasetDimensionMeta2. It uses that type only for the local siteDdm, which holds the result of model.getSiteDataset() before the editor is opened. The grid model's getSiteDataset() and its dimensionDetails triples now return the model-package type, app.models.DatasetDimensionMetaModel. So the presenter has to switch its import and its local's type to match, or it won't compile. I'm not adding a typealias or a bridge in trial3. That would keep the old name alive, and the point is a clean move. Behaviour stays the same: the null handling for a missing site dataset or trial name isn't touched, and it still only logs.

Other files need the same swap. One is the PlotGridModel unchecked cast in loadDatasetDetails. Another is DatasetDimensionMetaPair, which keeps its local alias DatasetDimensionMeta. Anything else still importing trial3 should be found with a project-wide search. No new test is needed beyond a compile and the existing plots layout tests.